The daily report code and the earning report view model are full of needless non-null assertions (`!!`) on values that are already non-null, plus a redundant temporary before a return. This causes compiler warnings and noise. Please tidy these up without changing behaviour.

In DailyReport, the payout summing loop calls `totalAmount!!.add(...)`. Probably `totalAmount` is already typed as a non-null BigDecimal, so the assertion on it does nothing. I keep the `!!` on `payout.amount`, because that value can be null and the comment says a null payout amount throws here. That behaviour has to stay. The summary string is built in `res` and then returned straight away, so I can return the `String.format` result directly.

The view model's `selectedDailyReport` looks non-null as declared, and the values in `orderIncomesMap` look non-null too. I want to confirm both types before I drop those assertions, because the compiler only accepts the removal when the types are non-null. None of this changes behaviour. Existing tests should still pass: the summary format, the exact payout total, and the throw on a null payout amount.